Several methods in NameRenderer open by assigning a local to the constant expression 2 % 2. That local is never read. It adds noise for anyone reading these methods, and linters and compilers flag it as an unused variable. Please remove these dead declarations so the methods begin with their real work. Nothing should change in what any method returns, throws or records in its state fields, including matchesPattern, formatItem, needsQuoting, formatPath, formatList, buildPrefixed and decodeChars. The goal is only to make the code easier to read and maintain.

Right now matchesPattern, formatItem, needsQuoting, formatPath, buildPrefixed and decodeChars each declare a local i, or i2 in decodeChars, set to 2 % 2. formatList declares i3 the same way. The value is always zero and, in the lines I am touching, nothing reads it afterwards. Work that matters starts right after it: the NullChecks.requireParameter calls, the stateA and stateB updates, the objArr setup in needsQuoting, or the DecodeState setup inside decodeChars's try block. Since the expression is a pure arithmetic constant, dropping it cannot change behaviour or raise an exception, and the shared counters stateA and stateB are not involved.

The one thing I must check is that no later code in each method reads these names. In formatItem and formatPath the following locals are named i1 and i2, and in buildPrefixed i1, so they are separate variables. But those methods go on past the part I am looking at, so I still need to confirm there is no later reference to i. In formatList the parameters are already called i, i1 and i2, which is why that local was i3. Removing i3 leaves the parameters alone. In decodeChars the parameters do not include i2, but I need to read the rest of the try block to make sure no later line uses i2 before it is declared again. If any method does read one of these locals, I would inline the constant there rather than keep the declaration. I am not touching the other odd locals such as the i1 % 2 branches, because they feed state or control flow. Changing them is a separate matter.

Other files appear to have similar leftovers, so I will handle those the same way, one by one. For tests, a quick check that matchesPattern, formatPath, formatList and buildPrefixed return the same results as before for representative inputs is enough. It should include the null-parameter failures from NullChecks.requireParameter. The main guarantee is that the class still compiles cleanly with no unresolved names.